The fragments look up their child views through a helper called `findViewById2`. The name is unclear and reads like a leftover duplicate of `findViewById`. I want one clearly named view-lookup helper used the same way in every fragment, including the project detail screen, so the code is easier to read and maintain.

In `initViews`, the project detail fragment uses `findViewById2` to find the back image, the title text, the `XListView`, the calc button and the `CountDownView` buy button, casting each result except the calc button. The "2" suffix says nothing about how the helper differs from the framework's `findViewById`. The same pattern shows up in many fragments: wallet detail, counter, settings, ticket list and others. I am renaming the call to `findView`, which probably also means renaming or adding it in the shared fragment base class. That base class still needs a look to confirm the rename keeps its behaviour: a lookup against the fragment's root view that returns a plain `View`, so the existing casts stay correct.

The rename has to cover every caller at the same moment, or callers still using `findViewById2` stop compiling. A project-wide search is therefore the real check. Some fragments, such as `NewMineFragment` and `TicketListFragment`, still call `view.findViewById` directly for the list. I am leaving those as they are. There is no behaviour change to pin down with a test, so a clean build is the main check. A quick smoke run of the detail screen would confirm the views are still found, for example that the list's pull-to-refresh still works.